A panorama sponsored-moments card that sits still in the feed does not pan its picture when the device is turned. It only responds while the card is moving. The picture should follow the device's turns when the card is at rest, so the panorama effect works where users actually look at it.

In the periodic position check of SMAdPlacement, the code compares lastPanoramaPosition with panoramaPosition. It only does this when the controller is not being touched and touch mode is off. Right now an unchanged screen Y sets panoramaStill to false, and a changed Y sets it to true. The value is then copied into panoramaController.scroller.panoramaStill. The flag's meaning is backwards: a card that has not moved is reported as not still. The scroller probably uses panoramaStill to decide whether gyroscope input may pan the image, so a resting card ignores the device's turns. The comment above the check carries the same backwards meaning.

The fix is to swap the two assignments and correct the comment. I'm not renaming the flag or inverting it inside the scroller, because other code may already read it with the "still means unmoved" meaning. The freeze while touching stays as it is. The check has two branches where one would do, but I'm leaving that alone. A test should add a gyroscope sensor and let two ticks of the 200 ms check pass with the card unmoved. It should then confirm that the scroller sees panoramaStill as true and that a gyroscope turn pans the image.